The test that checks web preview projects for React and Vue builds a fresh sample info object on every loop pass. Both frameworks should be generated from one shared input, so the test compares like with like and does not repeat setup.

Right now the loop over REACT/"Preview.js" and VUE/"Preview.vue" calls sampleInfo() inside each iteration before passing it to WebPreviewPageGenerator.generate along with the detected profile and "/hero.riv". The profile is already detected once above the loop, but the info is rebuilt per framework. If sampleInfo() does any work or yields anything that varies between calls, which is probably the case, the two generations are not strictly fed the same data. That weakens what the test claims about the two frameworks.

I'll build the info once, next to the profile, and reuse it in the loop. I'd rather keep the loop than split it into two separate test blocks. One thing I still need to check is whether generate mutates the info it receives. If it does, the second pass would see changed input. The assertions stay as they are: 15 files per generation, no leftover placeholder matches, and the framework-specific component present under previews/<previewDir>/.